Collapsible table modules misbehave in two ways. Concurrent page requests can give two tables the same generated ID, so the toggle script acts on the wrong list. The inline style written for a collapsed or expanded list is also malformed, so the browser ignores it. Each table needs a unique ID and a valid display style.

Each table gets its element name from "__idx_modTbl" plus a post-increment of tblIdx. The comment says the toggle script and the list's ID depend on that exact name. tblIdx is probably a static counter shared by every instance. If two requests render modules at the same time, the unsynchronized read-increment-write can hand out the same suffix twice. I'll guard the increment with a lock on baseTblModule.class rather than on the instance, because the counter is class-wide and an instance lock would not exclude other modules. An AtomicInteger would also work, but it means changing the field's declaration, which I'd rather not touch here.

Separately, dMiscStr builds STYLE='DISPLAY=…'. CSS needs a colon there, so DISPLAY:. The expandValue matching on ":title:" stays as it is.

Tests should check two things: IDs are distinct when many threads build tables at once, and the emitted attribute reads STYLE='DISPLAY:.